The certificate-upload flows in the driver auth screens identify which document is being uploaded by bare numbers like 1005, 1006, 1009 and 1010. These numbers are repeated across the activities and the views that launch the picker and handle the result. Nothing ties them together, so a typo or a mismatch would quietly send a photo to the wrong place. The codes should have readable names that come from one shared place, with no change to behaviour.

In RealNameAuthStep1Activity's result handling, the request code picks the view that gets the file. 1005 and 1006 go to mIDCardView.upLoadCamera, and 1009 and 1010 go to mVehicleCertificateView.upLoadLicense. Each call passes requestCode through unchanged. IDCardView and VehicleCertificateView set CURRENT_SELECT_CERTIFICATE to the same literals, pass it to PictureUtil.openCamera, and later switch on it to pick "driverIDCardFront", "driverLicenseBack" and so on. CarAuthActivity does the same with 1001, 1002, 1003, 1005, 1007 and 1008. The coupling is real, but it is implicit. I'm pulling every code into a single LicenseConstants class in the auth utils package. The values go unchanged as compile-time int constants, so they still work as switch case labels. Note that 1005 is used both as the ID card front here and in CarAuthActivity's owner-info branch, so both get ID_CARD_FRONT. I'm not using an enum, because the codes travel as Android request codes and would need converting at every boundary.

Every literal site needs updating in this activity, in both views, in CarAuthActivity, and probably in other views such as DrivingLicenseView and OwnerInfoView. Some comments still quote the raw numbers, and those are fine. A test should check that each constant keeps its old numeric value. It should also check that each result code still reaches the same upload method with the same front/back tag.